On the change-password screen, any plain response from the server shows its message and then logs the user out. That includes failures such as a wrong SMS code or a rejected password. The user is thrown back to login with their password unchanged, so they cannot correct the mistake and try again.

Only a successful change should end the session. A failure should just show the server's message and leave the user on the screen.

This screen also still uses the old account and request layer. It should work the same way as the other screens that now use the current user session and HTTP helpers.

Right now `ModifyPwdActivity` reads the phone number from `AccountManager.getUser().accountNo` and masks characters 3 to 7 for the hint. It sends `GetSMSReq` and `UpdatePwdReq` through `service`. It then watches two response types. For `GetSMSRes` it stores the result so submit can send `authKey`, and it starts a countdown when `exprieTime` is above zero. For `BaseResponse` it shows `res.msg` and calls `AccountManager.logout()` every time, without checking the outcome. That unconditional logout is the bug: a failed update is handled exactly like a successful one.

The fix is to look at `res.code` and only clear the session when it equals "1". The schedule response handler already treats "1" as success and checks `errCode` "401" separately for expiry, so "1" is the success marker I use here. The toast still shows for every `BaseResponse`, so the user sees the server's failure text and stays on the form. The stored `smsRes` is kept, so they can fix the code or password and submit again without asking for a new SMS. Unless the code is still expired, that is.

I could patch the condition and leave the rest on `AccountManager` and `service`. But the surrounding screens are moving to `UserSession.INSTANCE` and `mHttp`. Leaving this one on the old layer would give logout two code paths. So I switch the account lookup to `UserSession.INSTANCE.loginInfo.accountNo` and logout to `UserSession.INSTANCE.clearDataAndLogout()`. I send the SMS request with `mHttp.call`, and the password update with `mHttp.callWithLoading`, so the submit shows progress. I subscribe through `mHttp.observe` with plain lambdas instead of anonymous `fun` blocks. This also means adapting to the base-class shape: `getLayoutId()` replaces the `layoutId` property, `init` replaces `initView`, `showToast` replaces `toast`, and `mThis` replaces `activity` as the context for `ContextCompat.getColor`. All of that probably needs checking against `BaseActivity` to confirm those members exist with those signatures.

A few edge cases matter. Any code other than "1" keeps the session. That includes codes I haven't seen, and I think that is the right default for a password form. The `BaseResponse` observer probably also gets other responses routed through `mHttp`. If so, their messages now toast without logging out, which is an improvement but worth confirming. `exprieTime` of zero or below still leaves the button enabled and starts no timer. The `accountNo?.replaceRange` null handling stays as it is.

The hasher import goes away with the old util package. `PasswordHasher.hash(pwd)` is still called, so I need to make sure `PasswordHasher` resolves from wherever it now lives. Otherwise this won't compile, and only the hashed value should go out. I also need to check whether anything else still uses `AccountManager` or `service` before the old layer can go.

A test should check that a `BaseResponse` with code "1" shows the message and calls `clearDataAndLogout` once. A response with any other code should show the message and not log out, leaving `smsRes` in place for a retry. It should also check that submit is blocked with "请获取短信验证码" when no SMS response has arrived. The length and mismatch checks should still block the request before anything is sent.